The config API request class no longer builds: it still uses the old HTTP-method enum, the old JSON element type and an old base-class field name, while the rest of the networking and JSON code has moved on. Bring it in line so config fetches compile and work again.

Today ApiRequest2 takes an HttpConstants.HttpMethod in its constructor and forwards it to ConfigRequest2. ConfigRequest2's constructor and ConfigFetcher2's call site now use HttpConstants2.HttpMethod, so the signature has to match. On success the class casts the inherited configRequest field to ConfigRequest2 to reach its executor, then parses the body into a JsonElement. The parser's result is now typed AutopilotJsonElement, as ConfigRequest2 already uses, and the base field is probably now named request. I still need to check that in BaseRequest.

I am only renaming. I am not reworking the flow. The unused JsonParser instance stays, and so does the static parse call. The listener null-check keeps its place, and so does the try block that guards the callback. The success path needs checking: a request built with HttpConstants2.HttpMethod.POST should hand the listener the parsed root JsonMap from the response body, and that should not change. No listener means no callback.